The default wish-list removal callback in the product results screen imports Unit, Function1 and Lambda from unclear short packages (al, nl, ol). It should use the standard Kotlin runtime types, like the screen's other callbacks, so the file compiles and links against the real library.

This class is the shared no-op used when the caller passes no removal callback. Its invoke(Object) casts the value to Number, calls invoke(int), and returns Unit.a. That field, and the imports al.Unit, nl.Function1 and ol.Lambda, do not match the Kotlin runtime that the rest of the screen is moving to. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE, which is the real singleton.

Renaming only the import lines would not be enough. The return would still reference field a, which kotlin.Unit does not have. The sibling lambdas in this package need the same import and Unit.INSTANCE fix so they all agree. ol.Intrinsics is still imported in some of them and needs a separate look. The behaviour should stay the same: the callback accepts an integer index and does nothing. A test should call invoke with a boxed integer and check that it returns Unit.INSTANCE without throwing.